The test backend's sample listings use ids like "ZB1001", but real listing ids are plain numbers. Because of that, the tests never run any id handling the way it runs on real data, and anything that expects a numeric id could break unseen. The sample catalogue should use numeric ids instead. Every test that names a sample listing, through its id or its photo path, should use the same listings under their new ids, so that the landing page, details, report and compare tests still find the listings they expect.

Right now the landing page tests expect a tap on the recent-search row to open details for CompositeId("ZB1003", 1). The saved-vehicles test stores a Mazda CX-5 with foreignID "ZB1005", points its mainImageUrl at /photos/ZB1005/1.jpg on the local BackendServer, and expects the tap to open CompositeId("ZB1005", 1). These literals have to match the listings the test backend serves. The backend's sample data is moving to numeric ids, so every hard-coded "ZB" id in the tests has to move with it.

I'm renumbering by a fixed rule, "ZB" becomes "90" and the four digits stay, so "ZB1003" becomes "901003" and "ZB1005" becomes "901005". That keeps the mapping one to one and easy to read. Anyone who knows which sample is the CX-5 still finds it by its last digits. The removed-ad case follows the same rule, "ZB0404" becomes "900404". CompareLimitTest's template "ZB100$i" becomes "90100$i", which gives "901001" to "901004" and stays in the same range. The deliberately unknown id "1-NOPE" in ReportAdTest stays non-numeric, since its only job is to name nothing the backend has. I could pull the ids into shared constants, but the tests read more clearly with the listing named right where it is used, so I'm keeping the literals.

The photo URL is the easy one to miss. If the stored vehicle still points at the old path, the image request probably fails without breaking the test. So the path changes together with the id. The other test files need the same edits, and the backend's fixture data needs them too. The tests should still pin down which listing each tap opens, by its exact numeric CompositeId.